The Robolectric test methods across PedidoTest, ListasTest, BuscaTest, LoginTest and MapaTest all start with a numbered prefix such as j9, j10 or j16, followed by a descriptive Portuguese phrase. The numbers look like an ordering scheme, but they don't control how the tests run. They also repeat across methods and fall out of date whenever tests are moved or added. Test names should just describe the behaviour being checked, without these prefixes. That makes reports easier to read and removes the hint that the tests depend on running in sequence.

In PedidoTest every test method carries a jN prefix before its description: j9 for route and estimate and for minimum fare, j10 for the two date and hour tests, j11 for options and discounts, j12 for immediate and scheduled orders, j13 for units on the map. The other test classes follow the same pattern, from j1 in LoginTest up to j19 in MapaTest. The prefixes are shared within groups (two j9s, two j10s, two j8s in BuscaTest) and they jump between files, so they work as a loose cross-file chapter index, not a real order.

The tests all extend Cenario and each builds its own state through calls like mapaComPosicao or entrar. So they probably don't depend on running in a set order. Whether the base class or the runner configuration sorts by name still needs a check, because if something does use a fixed method order, dropping the prefixes would change the sequence. Assuming nothing does, the prefix is just noise. I could renumber the tests to remove the duplicates, but that keeps the maintenance burden and the false impression of ordering. Removing the prefix and lowering the first letter of what remains gives normal camelCase names and keeps each description word for word.

The rename is mechanical. Only the method name changes, and every body stays the same. I apply it in PedidoTest, ListasTest, BuscaTest, LoginTest and MapaTest together, so no class is left with the old scheme. These are JUnit @Test methods, so nothing calls them by name from code. Something outside the code might use the old names, such as a build filter, a CI selection or documentation, and that is worth a quick search. I also need to make sure no two methods in the same class end up with the same name once the prefixes are gone. The descriptions already differ, for example destinoEscolhidoNaBusca and destinoSemBairroDaFalhaERefazOPedido, so no collisions appear.

No new test is needed. What matters is that the suite still finds and runs the same number of tests, with the same assertions, under the new names.